The bottom-button interstitial template no longer lines up with the view contract of the banner base class it extends. That contract now uses different names for the clickable media area, the layout/style id, the close control, the image, description and icon views, the ad tag, the call-to-action text and the countdown text. As a result, this template's overrides no longer override anything, and the template stops building or stops supplying its views. I want the template's overrides brought back in line with the current contract. The template should keep returning the same views and layout it does today.

BottomButtonAdTemplate extends BaseBannerView and overrides a set of accessors. getActionButton returns the bottomButton field as a plain View. getLayoutId returns R.layout.yg_sdk_interction_style_11. getCloseButton looks up close_btn. getTagImageView looks up ad_tag. getActionTextView looks up bottom_btn. getCountdownTextView looks up native_interction_countdown_text. getLogoView, getDescriptionView and getCoverView also exist, but their return values are not in the lines I'm changing. Each method is wrapped in the same timing scaffold with a very large elapsed-time threshold. Why that scaffold exists is unclear, and I leave it alone.

The base contract has been renamed, and the sibling templates follow it: MarqueeAdTemplate, NativeMarqueeAdView and InteractionNativeAdView. So the fix is to rename each override to the name of the slot that plays the same role. I won't add shims or keep the old names. Every method carries @Override, so a stale name fails to compile instead of failing silently. The mapping is getActionButton to getMediaView, getLayoutId to getAdStyle, getCloseButton to getSkipView, getDescriptionView to getDescView, getCoverView to getIconView and getCountdownTextView to getTextView.

The tricky part is that some names move between slots. The old getLogoView becomes getImageView. The old getTagImageView, which returns the ad_tag lookup, becomes getLogoView. getActionButton was the View-typed clickable area and becomes getMediaView. The TextView lookup of bottom_btn takes over the getActionButton name. The return types match between some of these slots, so I have to do the mapping by role, not by name. Reusing the old name in place would quietly hand the base class the wrong view.

Anything in this class that calls the old names internally also needs updating. InteractionNativeAdView's initView already had to switch its countdown lookup to getTextView, and other callers probably need a look too. A test should build the template and check what each slot returns. getAdStyle should return style_11. getSkipView should resolve close_btn. getLogoView should resolve ad_tag. getActionButton should resolve bottom_btn. getTextView should resolve the countdown text. getMediaView should return bottomButton. That would pin down that the swapped names landed on the right views.